On a phone-sized home page, the approval carousel should take up room and open the approval a user taps. Today the dashboard tests only check that the carousel is visible, has an adapter, and that the carrier banner is hidden. Nothing checks that it has real size in a phone layout, or that a real finger tap on it reaches through the window and opens the approval detail for that item. A regression here would leave approvers with a carousel that shows but does nothing, and no test would notice.

The existing dashboard test waits until bannerApproval has an adapter, then asserts that bannerCarrier is GONE and llApproval is VISIBLE. That proves the carousel is wired up. It does not prove it is laid out with a non-zero size, or that a click lands on it. A performClick on the view would bypass the hit-testing the user depends on, so it would also miss cases where something overlaps the carousel or where the item's own click listener is never reached.

I want a test in a fixed phone-sized configuration. I'll use a Robolectric qualifier of w360dp-h760dp so the layout is realistic. The test waits for the adapter, idles the main looper so layout settles, and works out the carousel's centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and ACTION_UP pair into the activity's decor view. If the carousel has zero size or is covered, that tap misses and the test fails, which is the point. After idling again, I'll drain the application's started activities with getNextStartedActivity. I'll keep only the intents whose "path" extra is /home/ApprovalDetailFragment and collect their APPROVAL_NO.

Asserting the collected list is exactly "[t-1]" pins down three things: one tap opens one detail, it opens the approval the fake backend provides (probably t-1 is its first item), and it opens nothing twice. Using a list rather than just checking the first intent catches duplicate launches. It also ignores unrelated starts. I need imports for Intent, Looper, SystemClock, MotionEvent and Config. Whether the carousel actually launches with those extra names still needs a look in the home module's adapter.